In the app.di package, several classes have names that do not say what they do, and this makes the wiring in AntichessComponent hard to read. PreferenceProvider has nothing to do with preferences: it builds piece image names from a piece type's name. ChallengeStateProvider hands out BoardAccess objects. ProviderFactory and ModuleProviderFactory are similar cases. Renaming them after what they produce would let a reader follow the component's bindings without opening each class. Behaviour must stay exactly the same.

In AntichessComponent, the pieceNames field is typed Provider<app.di.PreferenceProvider>. It is built with DoubleCheck.provider(PreferenceProvider::new), so it yields one shared instance. piecePaths then asks that instance for nameOf on an AntichessPieceType. The class itself implements ImageNamer<AntichessPieceType> and holds a basePath, so "PreferenceProvider" describes something it is not. boardAccess is built from ChallengeStateProvider, but that class's own comment says each get() builds a new BoardAccess around a reader taken from the state provider. I'll rename PreferenceProvider to PieceImageNamer and ChallengeStateProvider to BoardAccessProvider. Alongside those, ProviderFactory becomes MenuConfigProvider and ModuleProviderFactory becomes LayoutConfigProvider.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because every user is inside the project and a wrapper would only keep the confusing name alive. Constructors, fields and scoping stay as they are. pieceNames is still double-checked, and boardAccess still takes appComponent and moveReader. Every reference has to move with the renames:
- PieceTypeSource and PieceTypeSourceProvider, including the javadoc that names the class.
- PieceImageNameProviderFactory and its comment.
- The tests that construct the namer directly: PieceTypeSourceTest, CoinShopTest and ThemeHubTest.

I should also grep for the old names in strings or reflection-based lookups. No new test is needed: if the existing tests still compile and pass, nothing changed in behaviour.